The wind legend's rotated wind icon takes its tint from a custom colour local, `TextStyleUtils.spanConverter`, instead of the Material 3 colour scheme. This can leave it out of step with the app theme. The icon should follow the current Material 3 scheme, as the other screens are being moved to do.

Right now `WindLegendComposables` draws the wind icon through `ImageContent.ImagePainterContent`. The box is sized by width and height and rotated 270 degrees. The tint comes from consuming `TextStyleUtils.spanConverter`, casting the result to `ColorPalette` and reading `iconColor`. Other places are moving off that same local: `MountainsIllustration`, `TrialBanner`, `ScaffoldContent` and `ScreenContentLambda8` are switching to `ColorSchemeKt.getLocalColorScheme()`. I want the wind legend to read from the same source so everything themes together.

In this file I import `ColorSchemeKt` and consume `getLocalColorScheme()` in place of `spanConverter`. I keep the `ColorPalette` cast and the `iconColor` read. Some siblings use `ComposeInterop.schemeOnSurface` on an `androidx.compose.material3.ColorScheme` instead. I still need to check that the object the scheme local provides really casts to `ColorPalette` and exposes `iconColor`; otherwise this fails at runtime with a ClassCastException. The rotation, sizing and the "kn" label stay unchanged. A test should check that the icon tint matches the active Material 3 scheme in both light and dark themes.